The RmvSmartAuthenticator interface is in bad shape. It declares onSuccess(AuthResponse) and onFailure(ErrorResponseInternal) at the top level, which exposes internal HTTP model types in the public API package. It also has no real listener contract. The implementation already calls listener.onRequesting and listener.onFailure with AuthenticationError values. We need a clean, documented public callback contract so callers can follow the sign-in flow without depending on internals.

Right now the interface lives in the public api.services.authentication package but imports a long list of internals it doesn't need: UserApi, AbstractTokenStorage, logging, HttpCallback, AuthResponse and ErrorResponseInternal with its Kind constants, and RmvSmartUserCreationDetails. Its two methods take internal response types. There is only a placeholder comment where a nested Listener belongs. Meanwhile RmvSmartAuthenticatorImpl calls listener.onRequesting(p) and listener.onFailure(AuthenticationError...). So the contract the implementation relies on simply isn't declared. The callback-with-internal-types shape belongs to the impl's HttpCallback, not to a public interface.

I'll drop all the imports and give the interface a nested Listener with onRequesting(RmvSmartToken), onSuccess() and onFailure(AuthenticationError). RmvSmartToken and AuthenticationError share this package, so no imports are needed. I'll add a short doc comment describing the create-then-login flow. CalsaRaAuthenticator gets the same shape with CalsaRaToken so the two stay parallel. The impl now passes AuthenticationError.Connectivity, InvalidCredentials and so on directly, with no INSTANCE!!. AuthenticationError probably needs to expose these as Kotlin objects, which still needs a check. A test should drive the impl through each error kind and code, for example AUTH_ERROR 0x4018005 giving BlockedUser, and assert that onRequesting fires first and that the right AuthenticationError reaches the listener.